The ChangeColorsVM factory is typed against di.InstanceProvider for what it implements, what it stores and what it takes in its constructor and create(). That keeps it apart from standard dependency-injection code, which works with javax.inject.Provider. Other view-model factories in the app are being moved onto standard provider types in the same way. This factory should also implement and accept javax.inject.Provider so it fits with the rest of the graph. Its behaviour must not change: every get() still builds a fresh ChangeColorsVM.

Right now ChangeColorsVM_Factory implements InstanceProvider<ChangeColorsVM>. It holds three fields of the same interface, for SharedPrefs, MainTracker and ResourceProvider. Its get() asks each of them for a value and passes the results to newInstance, so every call produces a new view model. The private constructor and the static create() take the same three InstanceProvider parameters. The problem is the type, not the logic. Code that hands out javax.inject.Provider instances cannot pass them to create() without an adapter.

I will switch the import to javax.inject.Provider. That changes the implemented interface, the three fields and both parameter lists. The bodies of get(), create() and the constructor stay exactly as they are. DashboardVM_Factory gets the same move to javax.inject.Provider. Some other factories, such as SettingsVM_Factory, ShortcutsVM_Factory and SkinsVM_Factory, are going to dagger.internal.Provider instead. I keep this file on javax.inject, matching DashboardVM_Factory, because that is the interface callers passing standard providers will have. An adapter would leave the odd type in place, so I am not using one.

Every caller of ChangeColorsVM_Factory.create() and anything that stores this factory as an InstanceProvider probably needs to change. That still needs a look across the project, and I should check whether di.InstanceProvider has other users before anything is done with it. The class comment stays accurate. A test should build the factory from three javax.inject.Provider stubs and check two things. Calling get() twice should return two distinct ChangeColorsVM instances. Each provider's get() should be called once per factory call.